The update download's progress breaks for large APKs. Byte counts read from DownloadManager as 32-bit integers overflow once a file passes about 2 GB. Progress should stay correct for any download size so the update dialog never shows wrong or negative values.

Right now DownloadProgressPoller queries DownloadManager by downloadId. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. DownloadManager keeps these as 64-bit values, so getInt truncates anything over Int.MAX_VALUE. The total then comes back wrong or negative, and any percentage built from it is wrong too. The fix is to read both with getLong. COLUMN_STATUS stays getInt, since it is a small status code.

Reading as Long changes the types of bytesDownloaded and bytesTotal. Anything downstream that takes them, such as a progress callback or the percentage math, probably needs to accept Long, and I still need to check that. The total can be unknown (DownloadManager reports -1 before the size is known), so the division must still guard against a total of zero or less. A test with Robolectric's DownloadManager shadow should show that byte values above Int.MAX_VALUE come through without truncation.